Several UI tests need to check that a window shows text that starts with or contains something, such as a version prefix, an upload-failure message or a help line. Today the fixture can only match exact text, so each of those tests hand-writes a long lookup over Label and Text nodes. I want the fixture to accept a text condition, so those assertions become one-liners and stay consistent.

Right now `saying(String)` builds a node predicate that matches a `Text` or `Labeled` whose text equals the string. `shows(String)` polls through `eventually` and `fx` for such a node, and `dismiss` hides any window that holds one. In SettingsTest and PlatformTest, the callers that need prefix or substring matching rebuild the whole find-and-poll loop by hand. Each copy differs a little: one null-checks only `Label`, another searches only `Label.class`. I want to make `saying` take a `Predicate<String>` and add a `shows(Predicate<String>)` overload. The existing `shows(String)` will delegate with `text::equals`. `dismiss` keeps its exact-match behaviour by passing `text::equals`. Callers then write `shows(t -> t.startsWith(...))`.

Once the matcher is an arbitrary predicate, null text matters. With `equals`, a null label text just returned false. A lambda like `t.startsWith(...)` would throw on null. So I guard `Labeled.getText() != null` before testing. I don't add that guard to the `Text` branch, which keeps the behaviour of the old hand-written lookup. That drops the SettingsTest and PlatformTest copies, and SettingsTest's now-unused `Node` and `Label` imports go too. The tests should check that a prefix and a substring are found in dialogs and that exact-match callers still pass.